JsonUtil only takes a Class object, so Kotlin callers cannot parse or write generic types such as List<Item> or a map of beans without building a parameterized Type by hand. We want call sites to parse and serialize any type, generic arguments included, by naming it. Failures should be logged and give null or "" like the existing helpers.

Today JsonUtil has Class-based helpers that build a Moshi adapter from a javaClass. On failure they log through GLog and return a fallback, "" in the toJson case. A Class erases generic arguments, so a List<Item> ends up as a raw List, and Moshi cannot bind the element type. Other call sites are probably being moved to the (json, Class) / (bean, Class) argument order alongside. I will add reified inline fromJson and toJson overloads that take the type from the call site with typeOf<T>().javaType and pass it to moshi.adapter<T>. That keeps the type arguments without needing a TypeToken or Types.newParameterizedType at every call.

typeOf and javaType need an opt-in to ExperimentalStdlibApi. Because the functions are inline, moshi and GLog must be reachable from the call site, and that needs a look. Errors get logged and return null or "", matching the existing helpers. A test should round-trip a List of beans and check the elements come back typed. It should also check that malformed JSON gives null rather than an exception.